Audio and video downloads for journal entries are two nearly identical remote tasks. Both fetch a media file by name from a server folder, save it to a temp file that keeps the media's extension, and post the path back under a key. The video task copies the audio task's body and reaches into a package-level helper of the audio task. Every fix to the download flow must be made twice. I want a single implementation that both use. Callers must still get the same bundle keys ("currentTempFilePath" for audio, "strVideoPath" for video) and the same server locations.

Today GetAudioRemoteTask.execTask creates a temp file through its static createTempFile, using the prefix "audio". It downloads AUDIO_URL plus mediaUrl into that file and returns a Message whose bundle holds the path under "currentTempFilePath". GetVideoRemoteTask repeats the same steps with its own VIDEO_URL, the prefix "video" and the key "strVideoPath". It also keeps its own copies of activity and mediaUrl and calls GetAudioRemoteTask.createTempFile directly. That is the only reason the helper is package-visible.

I'll give the audio task two more fields, a base URL and a bundle key, set through a package-private constructor. The public constructor passes AUDIO_URL and "currentTempFilePath", so audio callers see no change. The video task then becomes a subclass whose constructor passes the videos URL and "strVideoPath", and nothing else. I prefer this to pulling out a separate shared base class or a utility method. The audio task already holds all the logic, and only two values differ. Once nothing outside the class calls createTempFile, it can be made private.

One side effect is that the temp-file prefix becomes the bundle key rather than "audio" or "video". That is harmless, because the prefix only names the file and the extension still comes from mediaUrl. The empty or null mediaUrl check stays in createTempFile, so both tasks still throw a NET_ERROR BaseException in that case. The other call sites of both tasks still need a look; the public constructors keep their signatures. A test should check that each task downloads from its own base URL and posts the absolute path under its own key. It should also check that an empty mediaUrl still raises the error.